The AppApi test class also checks that the updater is registered. It verifies that downloadAndInstall answers and that an invalid release reaches Dart as INVALID. That is update behaviour, not AppApi behaviour, so the check sits in the wrong class. It makes the AppApi tests harder to read and leaves the update coverage split across classes. The AppApi tests should cover only the AppApi channels, and the updater registration should be covered with the other update tests.

Right now AppApiTest opens with a doc comment claiming both job 12 (the AppApi channels) and job 18's updater registration. Its final test, updaterRegistered, builds a Dart harness and gets a codec from Dart.codecOf(API). It installs a handler on UpdateFlutterApi.onUpdate and calls UpdateApi.downloadAndInstall with "../app.apk" and SHA_OF_ABC. It expects a reply of a single null, then waits up to 5000 ms for an update equal to INVALID, 0, 0. None of that touches an AppApi channel. It is there only because the KeyEventHandler registers the updater on the same engine. I move it out instead of renaming the class, so that AppApiTest stays about one API and the update checks sit together. The doc comment then names job 12 only. It points to MainActivityTest for openSettings and to UpdateTest for the updater registration.

Whatever test takes over the updater check must keep the same points pinned. downloadAndInstall should answer right away with null. A relative "../app.apk" path with a mismatched hash should end up on Dart as a single INVALID update with zero progress values. It should not hang or throw. Once the test is gone, I need to check whether ArrayList, Arrays, List, SHA_OF_ABC and the codec import are still used by the remaining AppApi tests. Any that are left unused should probably go.